Across the app's activities and adapters, views are still looked up with explicit casts such as (Button), (TextView), (TabLayout) and (ViewPager) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint warnings about redundant casts. The lookups should rely on type inference from the assignment target instead, across the friend detail screen, the measure screens and the list adapters. Behaviour must stay exactly the same. The goal is only to make the view-binding code easier to read and keep the warnings quiet.

In FriendDetailActivity, bindViews fetches the back and follow buttons, the name, username, following, title and mobile text views, and the profile image. Every lookup except profileImage casts the result to the field's type, and setupTabs does the same for tabLayout and viewPager. The profileImage line already assigns findViewById(R.id.cb_select) with no cast. That shows the project compiles against the generic signature, `<T extends View> T findViewById(int)`. So every cast is redundant: the type parameter is inferred from the field being assigned.

I'll drop the casts and keep the ids, field assignments and call order as they are, so typefaces, click listeners and tab setup keep working unchanged. An alternative is to switch to view binding, or to another binding library. That would be a much larger change touching layouts and build configuration, though, and the goal here is only noise reduction.

One edge case: inference works only when there is a typed target. Every site here assigns straight to a field or a typed local. The matching edits in the measure activities, ChartDetailsActivity and the RecyclerView view holders follow the same shape, using itemView.findViewById and view.findViewById in the holders. If any call site chained a method onto the lookup without assigning it, it would need an explicit type argument. None appear to, but the remaining files probably still need a look. Runtime behaviour is unchanged, because the erased generic still inserts the same checkcast at each assignment. A wrong id-to-type pairing would still fail at runtime as before. There is no new logic to test; a successful build and launching the friend detail screen with its tabs is enough to confirm nothing shifted.